After a successful withdrawal-account bind, the success toast goes through an unreadable helper, p.a. It should go through the project's regular toast library, the same way the other call sites are being moved. Toast calls should then be readable and consistent across the app.

Today withdrawalBind awaits the HTTP result. When result.isOk(-1) holds, it shows "绑定成功" through p.a, imported from e.j.a.p, and then finishes WithdrawalBind1Activity. A code of 20017 takes its own branch, and every other result leaves the page open. The helper name is cryptic and says nothing about what it does. The app's toast setup is being moved onto ToastUtils.init, so every caller of p.a needs to switch to ToastUtils.show. Any caller left behind would probably rely on the old p fields being set up, and that setup is going away.

In this file the fix is just the import and the single call. The message text and the finish() that follows it stay as they are. Other callers get the same swap: the order-number copy, the WeChat bind lambdas, the login coroutines and the update checker. A test should confirm that a successful bind shows "绑定成功" and closes the page. It should also confirm that the 20017 branch and other failures still do not close it.